The admin REST endpoints leak the user's session context whenever they answer early with an error. A caller who is signed in but not an administrator, or who sends a malformed payload such as a non-boolean "activate", gets a 401 or 400 back, but the context opened at sign-in is never shut down. The NLV management error path has the same problem. Its error bodies, and those of the NLV status endpoint, are also assembled by hand, so a quote in an exception message produces invalid JSON. Every exit should release the context and return well-formed error JSON.

In the legacy coverage-link switch, the context comes out of the map that authenticateAndValidate returns, and isAdminContext is checked inside a try. When the check fails, or when reading "activate" from the payload throws, the method returns straight from the catch. That happens before the try whose finally normally shuts the context down, so each rejected call strands a context. nlvManagement has the same shape: if the administrator check throws, the catch logs and returns without reaching the later finally. In that same catch, and in the general catch further down, the error body is the string {"status":"error","message":"..."} with e.getMessage() pasted in raw. getNLVStatus builds the same string. A message containing a quote or backslash therefore breaks the JSON.

The fix is to call RequirementUtilities.shutdownContext(context) on each early-return path. I could instead stretch the outer try/finally to cover the authentication and parsing blocks. But those blocks return different status codes, and the finally carries its own logging and cleanup, so I prefer not to restructure it. An explicit shutdown before each early return is smaller and easier to read. For this to compile in the admin-check catch, context has to start as null, because the cast itself may throw before assignment. I need to confirm that shutdownContext tolerates a null context; it probably does, since other callers use it the same way. I also need to fix the comment that currently says the context is not shut down.

For the error bodies, RequirementUtilities.generateErrorMessage already appears elsewhere in this class and presumably escapes properly, so I'll pass "error" as the first argument and the exception message as the second. The 400 test reads a "message" key from that helper's output, so that key survives. I still need to check whether the old "status" key is kept, because clients of nlvManagement may read it. A null exception message used to become the literal text "null", and how the helper renders null needs a look.

The same early-return leak exists in TRMAuthoring's payload-parsing catches and probably in TRMSwym's collaborative-space listing, and I'll give those the same treatment. Tests should hand TRMAdmin a known Context by overriding authenticateAndValidate. For a non-admin user, they should assert the 401 from setLegacyCoverageLinks and the 500 from nlvActivation, and then assert that the context's user is null afterwards, which shows it was shut down. A similar check belongs on listCollaborativeSpace.